Several names in the engine settings code no longer say what the fields hold. The combo box for the adaptation tooth is called "advance". The "SerDate" value is read into a variable and setter named after memory size. Rename these so each one describes its value, without changing behaviour.

In EngineSettingsPanel, the combo built from the items 10 through 50 is called advanceCombo. It sits next to toothAdaptLabel, and the app loads it from the "AdaptationTooth" property and sends it with sendAdop, so the name misleads. I'll rename the field, its items array, its skip flag, the selectAdvance and selectAdvanceForRpm helpers (to selectToothAdapt and selectToothAdaptForCrank), and every caller in app. The same pass turns the memorySize variable read from "SerDate" into serialDate with setSerialDate, and renames the log viewer's exhaustComp to reqAngleComp. The panel's own advancePanel container keeps its name, because it really is the advance section. Other call sites probably need a search too.

This is a pure rename, so the tests only need updating, not new logic. ConnectionTest should still see 10 selected after connecting, now read from toothAdaptCombo. OfflineTest and DeviceJobsTest change the same way, and their expected values stay as they are.